When the app upgrades its database schema, the rebuild runs against the helper's own connection rather than the database the upgrade hands it. Old tables are left behind in the file being upgraded. Upgrades should wipe and recreate the tables in the database actually being upgraded.

The upgrade path in DatabaseHelper calls dropAllTables(database). That function looks up the table names through this.database, the helper's cached writable connection, instead of through its parameter. So the list of tables comes from the wrong handle. During onUpgrade that cached connection probably isn't even the one being upgraded, so tables in the given database survive. The fix is to query sqlite_master through the parameter. I'm not going to rename anything, because it's the shadowing that made this slip easy to miss. It's also worth checking the other callers of dropAllTables with that parameter in mind.

A test should hand onUpgrade a separate in-memory SQLiteDatabase that holds a stray table named Old. Afterwards, sqlite_master on that same handle should no longer list Old and should list Settings. This test probably relies on onUpgrade recreating the schema on the handle it is given. The cursor should be closed with use.

While I'm nearby, two small cleanups. The PRAGMA queries should actually step their cursors, because a query closed right away probably never applies the pragma. And MainActivity.onDestroy has a bare `_database` expression that does nothing, so it should call close().